The buyer-facing toast design tokens refer to their token categories (typographies, dimensions, colors, animations) by bare names. That leaves it unclear, to readers and to the compiler, which type is meant, now that more design-token types with similar names sit in the same packages. The buyer-facing toast tokens should keep building and plainly implement the toast token contract, with no change in values or behaviour.

Right now `ToastBuyerFacingDesignTokensImpl` implements `ToastDesignTokens`. Its nested `TypographiesImpl` and dimensions class, and its `lightColors`, `darkColors` and `animations` properties, use the bare names `Typographies`, `Dimensions`, `Colors` and `Animations`. Those bare names only work because lookup happens to land on the nested types of `ToastDesignTokens`. The style-dictionary aggregates for market, monochrome and buyer-facing bring in many component token types, and other types with these generic names probably exist in or near these packages. So bare names are fragile. They could fail to resolve, or pick up the wrong type, in a supertype list where the scope differs from the class body.

The fix I want is to qualify each use with `ToastDesignTokens.`. That is explicit and changes nothing else. Adding imports for the nested interfaces would also work, but it could clash with other components' nested types that share these names. The values, the `sizeRamp` and size-class parameters, and the `createLightColors`, `createDarkColors` and `createAnimations` calls all stay as they are. The other toast token impls (market, monochrome) probably need the same check. A compile of the module, plus a test that the buyer-facing impl still satisfies `ToastDesignTokens` with unchanged values, covers this.